ConstraintAnchorData types its owner and its left, top, right, bottom, center and baseline references as FlowCollector, which is the wrong type. The anchor data needs to hold and reference the constraint widgets it actually describes, so that layout code can use it without casts or type mismatches.

Right now ConstraintAnchorData keeps its owner, which is final and set in the constructor, and its left, top, right, bottom, center and baseline fields as FlowCollector. An anchor record in a constraint layout describes a widget and the widgets it connects to, so FlowCollector is the wrong type for all of them. The name probably comes from an unclear mix-up. Callers that build or read this data with real widgets would either fail to compile or need casts. The fix is to type all seven fields and the constructor parameter as androidx.constraintlayout.core.widgets.ConstraintWidget and to import it. Loosening them to Object is not an option, because that would just push the casts out to the callers.

The other fields stay the same: anchorType, strict, count, index, weight, the flags and the raw widgets ArrayList. Every place that constructs ConstraintAnchorData or assigns these fields still needs a look, so that it passes a ConstraintWidget. A test should build the data with a ConstraintWidget and check that owner and the direction links keep the widgets they were given.